The shared configuration store is reached through an extra `instance` accessor at every call site. That adds noise in Kotlin code such as the weather/area header fragment, and it leaves Kotlin and Java callers spelling the same lookup differently from how the store itself is declared. I want the store to be a plain application-wide singleton: Kotlin code reads and writes values by calling the store directly, and Java code uses the standard Kotlin singleton access. No behaviour may change. The same keys must be read at the same moments, with the same outcomes for missing or empty values.

In the weather/area fragment, every configuration read goes through `ConfigStore.instance.getString(...)`. Both layout variants check "switchcity_enable" to decide whether `img_weather` is `GONE` or `VISIBLE`. They check it again inside the area click listener before routing to "/activity/area_select" with request code 3000. The search click reads "hqzc_page_url" at tap time and opens it only when it is non-empty. `updateAreaName` reads "ejs_areaname" and falls back to `R.string.yys` when that value is empty. None of this logic is wrong. The only issue is how the store is reached. I am turning `ConfigStore` into a Kotlin `object`, so the `instance` indirection goes away and every caller has to follow.

For Kotlin callers like this fragment and `YBSAreaSelectAdapter`, the natural form is to call `ConfigStore.getString` directly on the object. For the Java callers (the card views, `ThemeManager`, `MessageChannelManager`, and the two share helpers), I am going through `ConfigStore.INSTANCE`. That keeps the store's declaration simple and leaves its methods as ordinary members. One alternative is to annotate the methods as static so Java could call them without `INSTANCE`. Another is to keep a compatibility `instance` property. Both would keep two spellings alive, which is what I want to end. The rename also has to cover `putString`, not just reads, since `ThemeManager.saveThemeId` and the privacy-dialog handlers write through the store. I still need to sweep the rest of the project for any remaining `ConfigStore.instance` references, because each one fails to compile once the accessor is gone. While I'm in `MessageChannelManager`, its `ScreenUtils` import also needs to point at the package the class lives in now.

Behaviour has to stay the same. The comparisons stay exactly as they are: `!= "1"` hides the icon and `== "1"` enables navigation. The click listeners keep reading their values at tap time, so a config change between bind and click still takes effect. A missing key must still give whatever `getString` returned before. The empty checks on "hqzc_page_url" and "ejs_areaname" depend on that, so I should confirm the object's `getString` keeps the same nullability and default.

A test should pin down the user-visible results. With "switchcity_enable" set to "1", the weather icon is visible and the area tap navigates. With any other value, it is hidden and the tap does nothing. An empty "hqzc_page_url" makes the search tap a no-op. An empty "ejs_areaname" shows the `R.string.yys` text. I also want one Java-side check, for example that `saveThemeId` followed by a fresh read returns the stored id, to confirm the `INSTANCE` path reaches the same backing store.